The registration screen no longer builds. The verification-code widget it uses has moved out of the shared tao800 components package into the user-account module. The base activity's lifecycle methods are now public. The screen must compile against both changes and keep working as it does now.

UserRegisterActivity still imports CommonVerifyCode from com.fenlezo.tao800.components. It also overrides onCreate as protected. The widget now lives in com.fenlezo.zhe800.user.account, so I point the import there. Sibling activities on BaseContainerActivity3, such as UserLoginActivity and WishListActivity, are being moved to public onCreate and onDestroy. A Java override can't narrow visibility below what it overrides, so this override becomes public too. I'm not adding a wrapper or an alias in the old package. That would hide the move and leave two places to keep in sync.

I'm also importing CommonWebViewActivity5_W2 from the share.webview package. Where the screen uses it still needs a look, probably a terms or agreement link. The body of onCreate stays the same: setView(R.layout.layer_regist) and the regist_title title bar. Any other override in this class narrower than its base still needs checking. A build check, plus a smoke test that the screen opens and the verify-code widget requests a code, should cover it.